The video player screen talks to the YouTube player library through methods with unclear single-letter names such as `a`, `b` and `f`. The same name covers different callbacks, for example the current-second update and the state change. That makes the screen hard to read and easy to break when the library is touched. The wanted outcome is the same behaviour written against the library's descriptive API, with the same callbacks and the same resume-at-offset on stream switch. This should hold here and in the other places that embed the player.

Right now `setupPlayer` calls `getPlayerUiController().f(isLive)` and `youTubePlayerView.a(...)` with an `AbstractYouTubePlayerListener`. That listener overrides `a(YouTubePlayer, float)` to keep `setSecond` current and `b(YouTubePlayer)` to store the player and call `youTubePlayer.b(videoId, setSecond)`. The view is then registered with `getLifecycle().a(...)`, and `loadVideo` calls `this.youTubePlayer.b(videoId, setSecond)` once the state is not UNKNOWN. Nothing in these names says what they do. `a` is also overloaded, and in the news feed adapter it means both the float callback and the state callback. An override could quietly bind to the wrong one, and a reader cannot tell "load" from "cue".

I'll map each call to its named equivalent. These are `enableLiveVideoUi`, `addYouTubePlayerListener`, `onCurrentSecond`, `onReady`, `loadVideo` and, on the lifecycle, `addObserver`. Behaviour must not move. `onReady` still stores the player and loads `videoId` at `setSecond`, and `loadVideo` still reloads only when `playerState` is not UNKNOWN and the player is non-null. Wrapping the letters in helper methods would only hide the problem, so a direct rename is better. There is one trap: in the adapter, `b(videoId, 0)` means load but `a(videoId, 0)` means cue, so `a` there must become `cueVideo`, not `loadVideo`. The remaining override further down this listener still needs a look, and it is probably the state-change callback.

Every other file that embeds the player needs the same treatment, and the build will flag any leftover letter call. A test should pin down three things. `onCurrentSecond` updates `setSecond`. `onReady` loads the stored id at that offset. A stream switch with a ready player reloads at the saved second. In the feed, `onReady` should cue rather than load.